The title bar widget can only take its tab titles from the layout. Its title and the text of its right-hand buttons must be set in Java by every screen that uses it, even when the text is fixed. Screens should be able to give the title, the right button's text and the second right button's text directly in layout XML. Giving the second button's text should also make that button appear.

Today HeaderView reads just one attribute. It calls obtainStyledAttributes with an inline array holding only android.R.attr.entries and uses index 0 for the tab titles. Everything else is built in code and filled in later by callers. To read more attributes cleanly, I'll switch to a declared styleable, R.styleable.HeaderView. That styleable includes android:entries plus custom headerTitle, rightText and rightNextText. Ad hoc int arrays would need their own sorting and index bookkeeping. The attrs resource has to declare that styleable, so it changes alongside.

The title and rightText go straight into headerTitleTv and rightBtnTv. A missing attribute gives null text there, which should match the empty state they start in. For rightNextText I set the text and make rightNextBtnTv visible only when the value is non-empty, using TextUtils.isEmpty. That way layouts that omit it keep whatever visibility the button already had. The class comment should describe the new attributes. A test should inflate a layout using these attributes and check both texts. It should also check that the second button shows only when rightNextText is given, and that tabs from entries still work.